On a planet's build lists (pages 24, 26, 28 and 32), the left button on the panel normally reads Back and returns to the planet's main page. Once an order has been tried, even one refused for lack of metal, the button reads Building and tapping it does nothing, which strands the player on that list. It should return to the main page in every state except the order confirmation screens.

Today handlePlanetPageTap treats a tap in the left half of the panel (x < PlanetView.chHalf, between panelTop and panelBottom) as Back only while gameStatus.getLimit() is 51 or 4. An order changes the planet mode, so the limit takes some other value and the tap falls through the Back branch. The button then shows Building but has no effect. I could add more limit values to the whitelist, but I cannot be sure which values every order path leaves behind, and a whitelist breaks again when a new one appears. I would rather list the states that must not count as Back. Those are the four order screens: 24 with limit 25, 32 with 44, 28 with 29 and 26 with 43. That branch handles its own accept button, and the panel area there must keep going to it.

So I compute an orderScreen flag once. The Back test uses its negation, and the later else-if uses the flag itself, so the two conditions cannot drift apart. I also update the comment. The test should reproduce the stuck case. After the no-metal warning, tap the left half of the panel, open the crystal mine order, and accept with zero crystal. It should show no_crystal, queue no job, and leave the metal untouched.